Returning items from a sale that carried a discount leaves the sale header inconsistent. When a sale is opened with Editar in the client's history and a discounted item is returned, the sale's real discount (DESCREAL) and percentage discount (DESCPERC) stay on the operation even though the item that held the discount is gone. Afterwards SUBTOTAL minus DESCREAL no longer equals DEBITO. After a return, the discount should leave together with the returned item, so the header adds up again. VALOR_EDITADO should record the amount the client owed before the return, which is the debit after discount, not the gross subtotal.

The existing test for returns on a sale only covers a sale with no discount. SUBTOTAL and DEBITO are both 26, so it cannot tell whether VALOR_EDITADO holds the previous subtotal or the previous debit. It also cannot tell whether the discount columns are kept correct. The item rows hold 2 x 5,00 at 10 and 4 x 4,00 at 16, and they add up exactly to the header. To expose the problem I am changing the fixture so the sale has a 1,00 discount. The header gets SUBTOTAL 26, DESCREAL 1, DESCPERC 3.85 and DEBITO 25. The discount sits on the second item, whose SUBTOTAL becomes 15 instead of 16. The test returns product 960402: its stock goes from 5 to 9, and only 960401 remains.

The cause, as I read it, is that the return path recomputes SUBTOTAL and DEBITO from the remaining items but never touches DESCREAL or DESCPERC. With a discount on the header, the old 1,00 stays after the item carrying it is gone. Then SUBTOTAL 10 minus DESCREAL 1 gives 9, while DEBITO says 10. VALOR_EDITADO is meant to keep what the client owed before the edit. Since the debit was 25, it should be 25. The return code probably takes it from the subtotal, which only happened to match while there was no discount. I still need to check where the form writes that value.

A few fixes suggest themselves. Keeping the header discount as it is leaves the totals inconsistent. Scaling the discount in proportion to the remaining subtotal leaves about 0,38 of discount on items that never had one. Recalculating from the item rows matches how the sale is stored, because the discount is already built into the discounted item's SUBTOTAL. Each item's discount is its quantity times price minus its SUBTOTAL. The header discount is the sum of that over the remaining items, and DESCPERC is that sum over the gross value. Here the remaining item has 2 x 5 at 10, so the discount is zero in both columns and DEBITO equals SUBTOTAL at 10.

There are edge cases. A partial return of the discounted item should keep a share of its discount. When every item is returned, the gross value is zero, so DESCPERC must not divide by zero and should just be zero. The rounding of DESCPERC to two decimals must match how the sale screen stores it, like the 3.85 in the fixture. The code that updates TBL_OPERACOES during a return, in the PDV form's Editar flow, is where this has to change. I should check whether any report reads DESCREAL and assumes it never changes after sale.

The test should pin down several values. VALOR_EDITADO should become 25.00, the old debit. SUBTOTAL and DEBITO should both become 10.00. USUARIO should still be 7. The stock figures should stay as they were. DESCREAL and DESCPERC should both compare equal to zero. I compare with compareTo rather than equals, so the scale the database returns does not matter.